The navigation drawer controller calls DrawerLayout through the opaque one-letter methods b(), a(view, true) and j(view). These are unreadable, and they likely will not resolve against the real androidx DrawerLayout. Opening, closing and checking the drawer should go through the library's public API, so the drawer behaves correctly and can be tested.

Right now NavigationDrawerController drives the drawer with drawerLayout.b() to close it, both when an item is selected and in closeDrawer(). It uses drawerLayout.a(navigationView, true) in openDrawer() and drawerLayout.j(navigationView) in isDrawerOpen(). From the arguments and the surrounding method names, these clearly map to closeDrawers(), openDrawer(View, boolean) and isDrawerOpen(View) on androidx DrawerLayout. Against the real library these short names probably don't compile or mean something else.

The fix is simply to call the public methods with the same arguments. I keep the animate flag as true when opening and keep passing navigationView. I am not switching to the GravityCompat overloads, because the view-based calls already match what the code passes. A Robolectric test should pin down two things. First, the menu button opens the drawer once the slide is stepped through. Second, choosing a menu entry closes the drawer and starts the right screen. Other classes may still use similar short names and need a look.